On the personal information page, choosing a gender, height or weight in the bottom pickers no longer saves anything reliably. The picker now reports a confirmation as a list of the chosen ids rather than a single item object, and the page's confirm handlers still expect the old shape. Confirming should save the chosen value again, after the same short delay and under the same keys as before: "gender", "length" and "weight". While touching these rows, the height and weight labels should show the stored value followed by its unit in the page's usual display formatting.

In MyInformationRender, each of the three pickers (gender, height, weight) gets a "onConfirm" handler typed as taking a PICKER_ITEM_INFO. Inside, a setTimeout of 200 ms calls updateApi with a key and item.id. The key for height is "length", not "height", and the rows under each picker read from userState.userInfo, so they show the saved value, not the picker's current selection. The height and weight rows build their text by interpolating the value into a string such as "${...}CM" and then passing that whole string through toDisplayString.

The picker now confirms with an array of id strings. A handler declared as taking one item object doesn't match that, so the confirm either fails to bind or gets an argument it can't read, and nothing reaches updateApi. The fix is to declare each handler as taking a UTSArray<String> and send its first element. Gender, height and weight are all single-column pickers, so the first id is the confirmed value. I considered mapping the ids back to entries in genderArr, heightArr or weightArr to recover an item, but updateApi only ever received item.id, so the id itself is all that needs forwarding. Every other part of each handler stays the same: the 200 ms delay, the cast of updateApi and the key names. I'll also update the comment on the gender handler, since it talks about the item being captured by the closure. It should say the picker confirms with ids. The closure still captures the confirmed value, so the delay doesn't change what is sent.

For the labels, I'll pass the raw userInfo.height and userInfo.weight to toDisplayString and append "CM" or "KG" outside it. That way the value goes through the same normalisation every other field uses. With interpolation, a missing value probably renders as a literal "null" before the unit, while toDisplayString likely turns it into an empty string. I haven't confirmed that behaviour here. The text node keeps the same class and the same patch flag of 1.

One edge case is an empty ids array. ids[0] would then be undefined or throw, depending on how UTSArray indexing behaves at runtime. I should check that the picker component never confirms with an empty selection. If it can, an empty-array guard belongs in these handlers rather than a send of nothing. I also need to look for other pages that pass "onConfirm" to this picker with the item signature, because they would break the same way. None of the other files involved in this work touch the picker.

A test should open each picker, confirm a choice, and check that updateApi is called with "gender", "length" or "weight" and the first confirmed id only after the delay. It should also check that the height and weight rows render the stored value followed by "CM" or "KG", including when the value is unset.